Opening the graph options screen freezes the app until the service returns the list of graph types. The screen waits on its background load before it draws, so on a slow or busy service the user sees nothing and cannot interact. Separately, when the service call itself fails, the screen treats the exception text as graph data instead of telling the user anything useful. The screen should appear at once with its loading dialog, fill in the tabs when the types arrive, and say "No internet connection!" when the call fails.

Right now onCreate in GraphOptions starts the DBAccess task and then calls access.get(). That blocks the main thread until doInBackground finishes, which defeats the point of an AsyncTask. The progress dialog the task shows in onPreExecute can't be seen during that wait, because the UI thread is stuck. Only after get() returns does onCreate run processData, initialiseTabHost, create the TabsPagerAdapter and attach the page change listener. There is also an error-handling gap. get() returns null only when the network check in onPreExecute fails. If the call fails with an IOException or XmlPullParserException, doInBackground returns e.toString(), and that string goes straight into processData as if it were graph data.

I'll make onCreate start the task and return. The result handling moves into onPostExecute, which already runs on the main thread: it dismisses the dialog, shows the toast on null, and otherwise builds the tabs, the adapter and the listener. The order has to stay the same as today. onPageScrolled dereferences mTabHost, so the listener can only be attached after initialiseTabHost has run. Because the code now sits inside the inner class, the context and listener arguments must be GraphOptions.this. Both exception branches will return null, so a failed call gets the same "No internet connection!" toast as a missing network. That also removes the InterruptedException and ExecutionException handling, and the ExecutionException import goes with it.

Going asynchronous opens a lifetime problem: the user can leave while the load is still running. The dialog must not outlive the activity. So I'll keep the task in a field and dismiss its pd in onDestroy. In onPostExecute I'll return early when isDestroyed() is true, so nothing is built on a dead screen and the dialog isn't dismissed twice. Cancelling the task is another option, but the guard is simpler, and a result that arrives late is harmless if it's ignored. One thing still needs a look: onDestroy dismisses access.pd whenever access is non-null. I should confirm that pd always exists by the time onDestroy can run, presumably because it is created in onPreExecute.

The tests need to change too. The helper that opens the graphs can no longer just idle the main looper. It has to wait until the loading dialog stops showing, since the answer now arrives on a real thread. The fixed-sleep holdService helper in the test base is better replaced by a latch the test releases. That lets a test prove the screen is up, with its dialog showing, while the service is still held.

A new test should hold the service, build the activity, and check three things: the latch hasn't been released yet, the dialog is showing, and once the service is released the "Other" tab lists its graph. The no-connection test should also point the service URL at an unreachable address and expect the same toast, to cover the failed-call path.